On Android 8 and later, notifications from the player and from push messages need a notification channel to exist, and the app does not create one. These notifications therefore probably do not appear at all. Both kinds should show up again, each under its own user-visible, named channel.

Right now the Application's onCreate reads the package info and builds the DataManager, but it never registers any NotificationChannel. The player posts its notifications to channel id "10001", and push messages go to the id in default_notification_push_channel_id. On API 26 and higher a notification sent to a channel that does not exist is dropped. I will create both channels in Application.onCreate, behind a Build.VERSION.SDK_INT >= O check. Doing it once there means the channels exist before any service or the messaging handler posts, so I don't have to repeat the setup at every call site. The player channel uses IMPORTANCE_LOW so the ongoing media notification stays quiet. The push channel uses IMPORTANCE_DEFAULT.

The visible channel names need two new strings, notification_channel_player and notification_channel_push. Creating a channel that already exists is harmless, so running this on every start is fine. The tests should confirm that the NotificationManager returns a channel for the channelId of both the posted player notification and the push notification. MediaNotificationTest and PushMessageTest are where those checks belong.